The callback type that `HttpUtils.postStringDelayed` takes is being renamed. Its error hook is being renamed too, and so is its success hook. This rule lookup by device SN still uses the old callback type and the old error hook name, so it has to move to the new interface to keep compiling and working.

Here the rule lookup for `DICT_RULE_SELECT_RULE_BY_DEVICE_SN` passes an anonymous `HttpUtils.HttpCallback` and overrides `onError(Call, Exception, int)`. On error it clears the requesting flag through `ConnectionUtils.setRequesting(false)` and shows the `hud_network_out` toast, but only while the activity is still alive. The other call sites of `postStringDelayed` are moving to `HttpUtils.IStringCallback`, where the error hook is `onFailure` and the success hook is `onSuccess`. This anonymous class has to follow them, or it won't compile against the new interface.

I'm renaming the type and the error override and leaving the bodies as they are. The liveness guard stays, and so does the `targetSn + ""` argument, which still sends the text "null" if no gateway reply has named a device yet. I can't see this class's success override, so I still need to check that it is named `onSuccess` and not `onResponse`. A compile of the whole module should catch any call site I missed.